The permission helper reaches into the utility library through classes and members with unclear names such as f_2, c_2, q_2, o_2 and a cast to f_2$b_2$a. It sets callbacks by assigning fields b, c and d and starts requests with h(). Nobody can tell from the code what these calls do, and they break as soon as the project builds against the library's normal, readable API. The helper should use that library's public, named calls while keeping every permission flow, dialog and callback behaving exactly as it does today.

Today the helper builds a request with new f_2(pers) or new f_2(mPermissions). It wires the explain step by assigning field b and the result handlers by assigning c or d, then starts the request with h(). Elsewhere it uses f_2.a() to get a permission list, probably the manifest-declared ones. It uses f_2.e(...) to test a single grant and c_2.h() to open the app details page. c_2.d() gives the app name, q_2.a(pkg, false) builds the settings intent and o_2.c(...) serialises the list for logging. In the explain path every continuation is a cast of chain to f_2$b_2$a followed by a(true) or a(false). None of these names says what it does, and the fields and casts depend on internals rather than on any contract.

The need is readability and a stable build. I am mapping each call to its named counterpart in the same library. The request becomes PermissionUtils.permission(...) with explain(...), callback(...) and request(). The grant checks become isGranted and the list lookup becomes getPermissions(). The app calls become AppUtils.launchAppDetailsSettings() and AppUtils.getAppName(), the intent comes from IntentUtils.getLaunchAppDetailsSettingsIntent, and logging uses GsonUtils.toJson. The explain listener becomes PermissionUtils.OnExplainListener, whose method is explain rather than onRequest. The chain parameter is then typed OnExplainListener.ShouldRequest, so start(boolean) replaces the cast everywhere. That covers the showRequestDialog and handleManageExternalStoragePermission signatures as well.

I could route some of these through the project's own helpers in stark.common.basic.utils instead, such as the name lookup in AppUtil. Those take a Context and have their own semantics. The library calls keep the current behaviour one to one without threading a context through static methods, so I stay with the library here. I also keep the two different callback shapes. reqPerDeniedWithDialog needs the four-list SingleCallback because it inspects denied and deniedForever. The instance request uses SimpleCallback with onGranted and onDenied, matching what it does now.

The edge cases stay as the code already handles them. mPermissions may be null or empty when it reaches the request. Whether PermissionUtils.permission copes with that as the old constructor did still needs a look. The null branch for getPermissions() in handlePermissionsForLowerTiramisu and in the legacy-storage path stays as it is. The manage-external-storage flow still passes false to the chain on every path, including below R and when access already exists. In the refuse branch, mGeneralEvtDialog is cleared before the chain continues. In the apply branch, clickReqTime is stored before start(true) so onDenied can measure the interval.

Several comments name the old calls: the ACallback doc, the handlePermissionsForLowerTiramisu doc and its inline note, and the settings-dialog comment. They need rewording to the new names so the docs stay true. The imports lose the s0 classes and the f_2 types. Other files use the same unclearly named classes, such as the agreement dialog with c_2 and ToastUtils.b, and the level random manager with its s0 JSON and SP helpers. They get the same treatment so the whole module builds against one API.

A test should pin down what the old calls did. hasGrantMediaPermission, hasGrantMediaAudioPermission and hasGrantMediaImgVideoPermission should check WRITE_EXTERNAL_STORAGE below TIRAMISU and the READ_MEDIA_* set at or above it. ACallback.onDenied(true) should try to open app settings and swallow any exception. getReqPermissionDesc should format with the app name. In the explain dialog, refusing should continue the chain with false and report onDenied(false), and applying should set the request time and continue with true.